When a world is saved and reloaded while a resonate pillar is still alive, the pillar forgets when it last fired its per-stage shockwaves and its second blastwave. It only keeps its overall last-shockwave age. After a reload it can fire stage shockwaves or the second blastwave again too early, or twice, which spams damage and effects on nearby entities. The pillar should resume exactly where it left off. Spell entities that persist across a reload should behave the same as in an uninterrupted session.

Right now the pillar's save method writes the stage, the shockwave radius, lastShockwaveAge, emissive brightness, erode amplifier and the summoner UUID, and the load method restores them. The tracking fields lastStage1ShockwaveAge, lastStage2ShockwaveAge, lastStage3ShockwaveAge and secondBlastwaveAge are never saved. A reloaded pillar therefore starts them at whatever their default is. That is probably a sentinel the tick logic compares against the entity's age to decide whether a stage shockwave or the second blastwave is due. Losing them means the gating no longer holds across a reload.

The simplest fix matches the existing lastShockwaveAge pattern. Each field gets its own int tag on save. On load, each is read only when its key is present, so pillars saved before this change keep their field defaults and still load. I prefer separate named keys over packing the values into one array. That keeps the format readable and consistent with the rest of the entity, and each value can be absent on its own. The same gap shows up in sibling entities: the amethyst cluster's effect amplifier, the tremor spike's warmup, activation, rise count and damage flag, and the damage value on the extended sunstrike and solar beam. I am fixing those alongside this one so every spell entity resumes properly.

A test should save a pillar partway through its stages, after stage-one shockwaves and the second blastwave have fired. It should then reload and confirm none of them refire before they are due. A second case should load an older tag that lacks the new keys and confirm it loads without error, with the fields left at their defaults.